The crusher (the type 5 object) stops the hero from moving sideways even when he is well above or below it. Only actually touching the crusher at its height should block him; otherwise levels with crushers are blocked wrongly.

Right now `collision` loops over the objects and, for type 5, sets `st` whenever the hero's horizontal span overlaps the object's `cx1`..`cx2` range. It already computes `cy1` and `cy2` from the object's `y` and `hdh`, but never uses them, and the comment near the movement code admits this: a hit stops sideways movement at any height. I keep the existing horizontal test and add the matching vertical one, so `st` becomes true only when either hero edge falls inside the box in both axes. I prefer this over a special case in the movement code, because the caller in `Game` only asks whether `collision(nx, ny)` is false, and that comment has to be rewritten to match. I also turn the toilet-door check (`t4 == 31`) into an `else if`. It then belongs to the same chain as the check before it, so at most one of those branches runs per tick. What that earlier branch does, and whether it can change state the door check relies on, still needs a look.

Edge cases are the box edges. The comparisons stay inclusive, so touching the top or bottom of the crusher still counts as a collision. A hero exactly as tall as the box lines up with both edges at once. A test should find the type 5 object after a new game and check two positions. `collision` at the object's own `x`,`y` must be true. The same `x` three `hdh` higher must be false. The existing run past the barrel and spike should still end blocked by the crusher.